In the work order detail screen, the local variables that hold the horizontal image-strip adapters are named highParabolaImagesAdapter. That name appears to belong to a different feature and says nothing about what these adapters show here, which is work order and report images. The same misleading name turns up in the task manager list adapter. In the guard detail screen, a parsed patrol record is held in a variable named patrolAnchorStatusItem. The wanted outcome is that each variable's name matches what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In DCWorkOrderDetailFragment there are two places that build a HorizontalImagesAdapter from imgUrls. One fills rc_view and the other fills rcl_report_imgs. Each sets a click listener that opens BigImageActivity, then attaches the adapter and calls notifyDataSetChanged. In both places the local is named highParabolaImagesAdapter. The second block also reads that variable inside the anonymous listener, through getData().get(position), to choose the tapped image. The name probably came from copying code from another screen. It now suggests a feature that has nothing to do with work orders.

I'm renaming the local to reportImagesAdapter in both blocks. A more specific name for the rc_view block is possible, but the two blocks are structurally the same and each is contained in its own scope. One consistent name reads better than two, and it causes no clash. I'll make the same rename in TaskManagersAdapter, where the local is declared final and also captured by the listener. In DCGuardDetailFragment2, the object parsed as a PatrolRecordsItem and added to mPatrolRecordsList becomes patrolRecordsItem, matching its type and the list it goes into. I'm leaving mPatrolAnchorStatusList and getPatrolAnchorStatusMap alone, because those names do describe anchor status.

The main risk is the captured references inside the anonymous listeners. Every use of the old name inside onItemClick has to be renamed too, or the code won't compile. Keeping the name consistent inside the listener also avoids silently pointing at some other variable. In the fragment the captured local isn't marked final, so it relies on being effectively final. Renaming doesn't change that, as long as I don't add any reassignment. I also need to check that nothing else in these methods already declares reportImagesAdapter or patrolRecordsItem, since that would cause a shadowing or duplicate-declaration error. A search for any remaining highParabolaImagesAdapter use in these files is worth doing.

This is a pure rename, so behaviour shouldn't move. A test or manual check should confirm a few things: both image strips still show up when imgUrls is non-empty and hide when it is empty, tapping an image in the report strip opens BigImageActivity with the tapped URL at index 0, and punching in on a guard patrol still fills mPatrolRecordsList with the parsed record.